The binding classes look up child views through a project-local ViewFinder helper, and some bindings use a differently named one. We want every binding, FrameRecyclerBinding included, to rely on the standard AndroidX view-binding lookup. That way the project stops carrying its own copy and behaves consistently.

FrameRecyclerBinding's bind logic imports app.viewbinding.ViewFinder and calls its findChildViewById for frame_title, frame_items and warningText. Before each lookup it sets id, so a null result breaks out of missingId with id naming the missing view. The generic call infers TextView or RecyclerView from the assignment. Other bindings use the same helper, and ProgressListBinding uses a different viewutil.ViewFinder.findView with explicit casts. I want one well-known utility instead of in-house copies, so I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its signature matches the current call style, so the body and the break-on-null flow stay as they are. Writing a wrapper would just keep the duplication.

The other binding classes need the same import swap. After that, the local ViewFinder classes can probably be deleted once nothing references them. The viewbinding artifact also needs to be a dependency, which still needs a look. A test should inflate a layout missing warningText and check that the exception names that id. It should also check that a complete layout binds all three views.